Several small click listeners only exist to close a dialog, yet each one routes the click through a static method on its activity or fragment, such as MineInfoEditActivity.onBirthDialogClick. That indirection hides what the click does. Each listener should close its own dialog directly, with unchanged user-visible behaviour.

Today MineInfoEditClickListener holds only a BirthDialog and, on click, hands that dialog and the clicked view to the static MineInfoEditActivity.onBirthDialogClick. Judging from how the sibling listeners read afterwards, that static method's job here is the cancel click, which just dismisses the dialog. So the listener depends on the activity class for one call. PlayedClickListener, FavoriteClickListener and RegisterHeaderClickListener follow the same pattern with AlertDialogBuilder and their own static handlers.

I'll have onClick call birthDialog.dismiss() directly and rewrite the class comment to say so. It still holds no activity reference. I'm not keeping the static method and calling it more simply, because it adds nothing for this listener. The view argument goes unused, which is fine. I still need to check whether onBirthDialogClick has other callers, or branches on the view for other buttons, before removing it. A test should pin down that a click dismisses the dialog.